Opening an inbox message in the detail screen is unreliable. Messages whose markup contains characters such as '%' or '#' may render truncated or garbled in the message web view. A message whose category image is missing may crash the screen. The fragment also keeps its bound views after they are destroyed. The detail screen should show each message's HTML exactly as sent, tolerate a missing category image, and release its views when they go away. The inbox test should check what the web view actually receives.

Today InboxDescFragment binds its views with ButterKnife.bind(this, view) and drops the result. onDestroyView only calls super, so the @BindView fields such as inboxSV, noticeSv and ivImg still point at the old view hierarchy after it is torn down. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That is the standard ButterKnife pattern for fragments, so I am not weighing manual nulling.

The message body goes to web_vw.loadData(message, "text/html", "utf-8"). loadData treats content that is not base64 as URL-encoded, so a literal '%' or '#' in normal HTML probably gets misread or cuts off the rest of the page. Encoding the message myself would also work, but loadDataWithBaseURL(null, message, "text/html", "utf-8", null) takes the raw string and needs no escaping. A null base URL and a null history URL are fine here, because the content is self-contained markup. In the branch that loads the category image, Log.d receives getCategory_image() directly. Android's Log probably throws when the message is null, so I wrap the value in String.valueOf. The Picasso call in that branch still concatenates the same value, which is left as it is.

InboxTest currently asserts on shadowOf(text).getLastLoadData().data. Once the fragment stops calling loadData, that assertion would be checking the wrong call. It needs to read getLastLoadDataWithBaseURL().data and still compare it with the newest message's "message" string. That pins down that the raw HTML reaches the web view unchanged.